HobbyLabelPagesTest puts labels with ids starting with "pages" into the shared test backend and never removes them. Other tests that list labels from the same backend, such as the search guide and discovery tests, then see these extra labels and can fail. Each test's labels should be gone once it finishes.

HobbyLabelPagesTest starts the shared fake backend via ShellTests.server() in a @BeforeClass and then seeds labels whose ids begin with "pages". Nothing removes them, so they stay in ShellTests.server().store.labels for the rest of the run. Tests that show label lists, probably the search guide and discovery screens, read that same store, and their results then depend on test order. Resetting the whole store would be simpler, but it would also throw away fixtures other tests rely on. So I remove only this test's own labels, the ones whose id starts with "pages".

I do the cleanup in an @After method rather than @AfterClass, so each test method starts from a clean list too. The server probably reads the store on its own threads, so I synchronize on the store while calling removeIf, to avoid a concurrent modification during a request. That assumes the server also locks on the store; I still need to check that. The "pages" prefix must not match ids used by other tests. A good check is to run this test before the search guide and discovery tests and confirm their label lists have no "pages" entries.